The navigation directions class offers no way to open the asset summary screen. A caller that has a ticket, a site and a set of hierarchical asset summaries has to assemble the action id and argument bundle by hand. I want a typed direction that opens the summary destination and carries the ticket id, the site id and the summary items. That keeps the argument keys consistent with what the destination reads.

The companion of NavigationDirections already has typed factories such as toSearch. Each returns a private data class implementing NavDirections, which supplies an actionId from ViewIds and builds a Bundle in its arguments getter. The summary screen has no such entry, so I follow the same pattern rather than have callers build bundles ad hoc. I add a factory taking ticketId, siteId and an Array of HierarchicalAssetSummary, backed by a private data class whose actionId is ViewIds.navigate_to_summary. That id probably needs adding to the navigation resources, and I still need to check it exists. The arguments are two putInt calls plus putParcelableArray under the keys "ticketId", "siteId" and "summaryItem". Those keys must match the destination's argument names exactly, so I need to check them against the nav graph.

putParcelableArray requires HierarchicalAssetSummary to be Parcelable, and I need to confirm that in the core model. An empty array should still bundle cleanly. Because the data class holds an Array, its generated equals compares the array by reference, not by content. A test should build the direction and assert the action id and that all three bundle entries round-trip.